Several helpers in TradeUtils store a result in a throwaway local and then return it on the next line. Static analysis flags this as noise. These methods should return the expression directly, with identical behaviour, so the utility class reads cleanly and stops producing warnings.

Three spots in TradeUtils follow the same pattern. One builds a GoodsTypeFilter from carTypes and carLongs into a local named filter and returns it. Two others call matcher.matches() into a boolean b and return b: the license-plate check and the method that tests for allowed text, digits and punctuation. The locals add nothing. They are never reused or logged, and there is no side effect between the assignment and the return, so inlining them cannot change what is evaluated or in what order. The regexes, the Pattern.compile calls and the constructor arguments stay untouched.

The same cleanup is happening in the adapters, fragments and service classes, so doing TradeUtils in the same pass keeps things consistent. I'm not going further, for example by caching the compiled Pattern as a static field. That is a separate change with its own trade-offs. Existing tests on these validators should still pass, with matching and non-matching inputs returning the same booleans as before.